On the privacy settings screen, if the screen turns while the friend-confirmation picker is open, the picker is rebuilt without any choices. The user then sees a broken dialog that cannot set anything. Instead, the picker should close when the screen is rebuilt. Tapping the row again should then open a normal, working picker.

The privacy screen opens `ListPickerDialog` when the `friendConfirm` row is tapped. The dialog is a `DialogFragment`. Its choices, and probably the callback that applies the selection, are handed to it in code at creation time rather than through its arguments. On recreation the FragmentManager restores the fragment by itself, so it comes back with nothing to list and nowhere to report a pick. One option is to move the choices into the arguments bundle, but the callback cannot go there. So I plan to have the picker notice that it was restored without choices and dismiss itself. The user simply taps again. The refusal `NotifyDialog` on the friend-request screen already gets the same handling, and I still need to check other places that use these dialogs.

The test should open the picker and call `recreate()` on the activity. It should then fetch the new `PrivacyActivity` through `ActivityTack`, since the old reference is stale, and assert that no fragment is tagged "ListPickerDialog". Finally, it should tap the row again on the new activity and check that the usual picker appears and the rest of the flow still works.